The draw-state code still reaches the game controller through the shared global and a hand-written cast to the extension's controller type before asking it to deal a card. It also keeps a redundant final copy of the owning player just so the delayed auto-discard callbacks can refer to it, mirroring the same boilerplate in the discard state. Both add noise and a cast that could fail at runtime. The code should get its controller through a properly typed reference from the extension's server. The delayed callbacks should refer to the player directly, with unchanged auto-discard behaviour.

When a player draws, the state reads the remaining card count from room.card, then casts Global.gameCtr to EXGameController and calls getCard(owner, leftCount). That cast only exists because the global is typed as a generic controller. The extension's main server should expose the controller with its concrete type, probably through EXMainServer.gameCtr, so I call getCard through that and drop the EXGameController import. I still need to confirm that this field really holds the same instance the global did. Otherwise the draw would go to a different controller, so that has to be checked before I rely on it.

The second part is the delayed auto-discard in the else branch. Today it copies owner into a final local owner_ so the anonymous Runnable passed to the timer pool, and the one nested inside enqueueRunnable, can capture it. The outer runnable checks that the room is non-null and not destroyed. Then, if drawCard is non-zero, they broadcast "818" with the card and seat, add the card to outcardList and throwCardsSet, and record a throw command in the playback. Finally they clear drawCard and move the player to PlayerWaitState and the room to EXRoomStepState. The copy only helps if owner cannot be captured as it stands. If owner is an effectively final parameter, or a field of the state read through the enclosing instance, the anonymous classes can use it directly. I have to check which it is and that nothing reassigns it in the method. A field read at run time instead of at scheduling time could otherwise see a different player. The discard state has the identical pattern, so I make the same change there to keep the two consistent.

A test should show that drawing still deals one card to the drawing player. It should also show that when the timer fires, the same card is broadcast, recorded and cleared exactly as before, and that the early return on a null or destroyed room still holds.